The file list adapter has several correctness problems. While scrolling, rows sometimes show the icon of a different file type. Renaming a file that the system refuses to rename still goes on as if it had worked. A file deleted while a search is active comes back into view when the search is cleared. The filter also writes the visible list from a background thread. Rows should show only their own icon, failed renames should leave things as they were, deletions should stick, and filtering should not race the UI.

In onBindViewHolder, both the files branch and the favourites branch set the name and size, then choose a drawable for fileImageview through a chain of extension checks starting with ".docx"/".doc". A recycled holder keeps whatever drawable it had last. If no branch matches, or if a branch only sets the image in some cases, the old icon stays on screen. The fix I want is to clear the image with setImageDrawable(null) right after the text is set, in both branches, before the extension checks run. I prefer this over adding a default else to every chain because it covers any path through the chain without my having to check each one.

In the rename dialog, the code builds newFileObject in the same directory with the new name and extension. It then calls previousFileObject.renameTo(newFileObject) and ignores the boolean it returns. The code after that probably updates the lists and the row as though the rename had happened, so a failure leaves the UI pointing at a file that does not exist. I will check the return value. On failure I will dismiss renameDialog and return before any of that follow-up code runs. The dialog still closes, but nothing in the adapter changes. I still need to read the rest of that handler to confirm that an early return skips every piece of state it touches.

Deletion removes the entry from tempList, deletes the file on disk, then removes the item from the filtered list by getAdapterPosition() and calls notifyItemRemoved. While a search is active, the filtered list is a separate ArrayList built in performFiltering, so the source list (filesList or favouritesList) still holds the deleted File. When the query is cleared, the source list becomes visible again and the deleted file reappears. I will also remove the File object from the source list, but only when the filtered list is a different instance. With an empty query the filter assigns the source list itself, not a copy. Removing by object and then by index from that same list would remove two entries. An identity comparison with != is therefore the right check here, not equals. The object removal has to happen before the index removal, while getAdapterPosition() still refers to the deleted row.

Filtering is the last problem. performFiltering runs on a worker thread, and today it assigns filteredFilesList and filteredFavouritesList directly, while the main thread may be binding from those same fields. I will build the answer in a local result variable, initialised to the source list, and return it only through FilterResults.values. Starting from the source list means any path through the non-empty branch that does not reach the filtered-list assignment still returns something sensible. publishResults probably already copies results.values into the field on the main thread. I still need to confirm that, because after this change it is the only place the field gets written. I will also correct the comment that says both methods write the field.

I do not plan to change how rows are matched. filteredList still collects rows using the same test as before, and the empty-query case still returns the source list itself rather than a copy. That behaviour is exactly why the identity check in the delete code is needed.

Tests should pin down four things. A holder first bound to a recognised type and then rebound to an unrecognised extension ends up with no drawable. When renameTo fails, the lists and the file on disk are untouched. Deleting a file during a search and then clearing the query does not bring it back, and deleting with no active query removes exactly one entry. Finally, after performFiltering runs, the adapter's field is unchanged until publishResults is called.